In the approvals screen, long-pressing a folder and choosing Delete from the more menu does nothing useful: the folder is not deleted on the server and no confirmation appears. Users need a folder selected by long-press to be deletable, with a "The folder is deleted" message.

ApprovalTreeAdapter tracks selection in two places: selectItem adds the node to selectedNodes, and clearSelection clears that list. There is also a single selectedNode field, which neither method touches. My guess is that the delete action behind more_iv reads selectedNode, finds it null after a long-press, and quietly bails out, so the folder survives. I still need to check that path. The smallest fix is to keep the two in step: selectItem sets selectedNode to the item at that position, and clearSelection sets it to null. That avoids rewriting the delete code to pick from selectedNodes, which could pick the wrong node when several are selected. With this approach the most recently long-pressed node wins, and a cleared selection cannot leave a stale target behind.

The test goes at the end of ApprovalFolderTest. It seeds a folder named "Old" via the API and refreshes. It then long-presses that row, opens the more popup and clicks delete. It waits for the "The folder is deleted" toast, then asserts that GetFoldersWithContents for type 1 no longer returns "Old", which confirms the server-side removal rather than only the UI.